The server-switch dialog saves and reads the chosen base address under a storage key that is typed inline as a string, instead of using the key the project's shared config already defines for that setting. If the two ever differ, the app silently ignores the user's choice after restart. The dialog should read and write the same key the rest of the app uses, with no change to what it shows or stores. The mutable field holding the pending choice is also named like a constant, which misleads readers and should be renamed to say what it holds.

Right now changeAddress reads the stored address with MMKVUtils.getString("base_url_key", url), falling back to the formal address. It preselects the formal radio when the stored value equals that address, or the test radio (and records it) when it equals the test address. The radio listener then updates the pending choice, and the confirm button writes it back under the same literal before finishing all activities and calling exitProcess(0). Whatever reads this setting on the next launch has to agree on that key. Keeping the string duplicated here is the weak point, so I point both the read and the write at ProjectConfig.BASE_URL_KEY, which the project already defines. Only this file changes.

I also rename the private var BASE_URL to chosenUrl. It is reassigned in several places, so the all-caps constant style suggests the wrong thing. It also reads too much like the config key it sits next to. I leave the control flow alone. The default is still the formal address. A stored value matching neither known address still leaves both radios unchecked, and confirming then stores the formal address. The listener is still attached after the preselection so it doesn't fire for it. The comment that mentions the field gets the new name too.

The edge case I want to check is the actual value of ProjectConfig.BASE_URL_KEY. If it isn't "base_url_key", a selection stored by current builds would be ignored after upgrade and the app would fall back to formal. That is probably acceptable for a debug switch, but I should confirm it. A test should show three things. Choosing the test option and confirming stores the test address under the shared key. Reopening the dialog with that stored value preselects the test radio. An unrecognised stored value leaves nothing checked, and confirming saves the formal address.